The background-removal screen's code is hard to follow because many of its names no longer say what they do. The demo-image check is called "need for tutorial". The draw mode is called an "analysis step". The tool tray is "downLayout". The next-background button is "bgImage". Hint overlays are "tutorial…Layout". The brush-shape toggle is "eraserShapeImage". MaskView spells its square-brush flag "squareBrash". I want every name to describe its real role, across the activity, its click listeners, MaskView and the tests. Behaviour, layouts and saved preferences must stay exactly as they are.

The activity holds its UI state in a long list of public fields that the click listeners and the tests reach into directly. Many of these names do not match what the code does. `AppConfig.needForTutorial` is read from the preference "needForTutorial". Wherever it is true, the screen runs in its guided demo flow: it shows the up arrow and hints and disables the tool buttons. `analysisStep` starts at 1, and the lasso action in `ToolbarClickListener` sets it to 2, so it is really a drawing mode. `tempBitmap` is the picture the mask works on; the test sizes the mask image from it. `previewBitmap` holds the chosen background drawable. `bgImage` is the button that cycles to the next background, and its own background is always set to the upcoming `tbg` image. `downLayout` is the tool tray. `adManager` stores an `InterstitialAd`. `onToolSelected` is called by listeners to switch tools, not as a callback.

Reading any listener now means translating every field in my head. The fix is a straight rename. The new names are `isDemo`, `drawMode`, `sourceBitmap`, `backgroundBitmap`, `nextBackgroundButton`, `toolsLayout` and `interstitialAd`. The three animations become `showAnimation`, `hideAnimation` and `blinkAnimation`, named for how they are used: sliding the tray in, sliding it out, and pulsing hints and the up arrow. The hint overlays become `hintLayout`, `hintText`, `toolsHint`, `lassoHint`, `restoreHint`, `zoomHint`, `manualHint` and `autoHint`. `eraserShapeImage` becomes `brushShapeButton`, and `onToolSelected` becomes `selectTool`.

I am deliberately not renaming the resource ids such as `R.id.down_layout`, `R.id.bg_image` and `R.id.tutorial_up_arrow_layut`, or the anim resources. Renaming those would spread the change into layout XML and risk breaking view lookups for no behavioural gain. The Java field is what people read, and the id stays an internal handle. For the same reason, the SharedPreferences key "needForTutorial" keeps its string. Changing it would make existing installs read the default `true` again and drop users back into the demo. Only the `AppConfig` field gets the new name.

While I am in `MaskView`, I will fix the `squareBrash` typo to `squareBrush`. I will also rename `redraw` to `redrawPending`, because it is set to request a repaint before `invalidate()`. Both are touched only through the brush-shape toggle in `ToolbarClickListener` as far as I can tell, but I should check MaskView's own drawing code and any other readers.

Everything else has to move in step. `ActionClickListener2` and `ToolbarClickListener` use nearly every renamed field and call `selectTool`. The init task writes `isDemo` and `drawMode`. The interstitial load callback assigns `interstitialAd`. `onDestroy` nulls the ad and passes `backgroundBitmap` and `sourceBitmap` to `BitmapRecycler`. `RemoveBGActivityTest` reads `sourceBitmap` and `toolsLayout`. The compiler will catch any public field I miss. Other helpers such as `ZoomTouchCallback`, `PatternAdapter`, `ImportRunnable` and `UpdateViewRunnable` probably touch some of these too and still need a look. Reflection or string-based access would not be caught, so I should search for the old names as text afterwards.

No behaviour should change, so no new test is needed. The existing test is the check. Picking auto still sets `MaskView.mode` to 2 and hides the tray. Tapping the up arrow still brings the tray back. The tool labels still stand out against the tray, with the selected one in amaranth. The demo branches behave the same under the renamed flag. Once the test's field references are updated, it should run green unchanged.